The LIS, fee-detail, guide and medical-code background workers all depend on bare numbers. They tag responses with operation types like 5, 6, 7, 23, 72 and 80. They treat a result code of 0 as success, and they pass -1000 as the web-service call flag. Nothing in the code says what these numbers mean, and each worker repeats them. Renumbering any of them is risky. The workers should name these values in one shared place, and their behaviour should stay exactly the same.

Right now this worker's doInBackground switches on the request's opt type. It only handles 5 and returns null for anything else. getLisItem calls "SelectVerifyReport" with flag -1000 and a trailing 0, then stamps 5 on the parsed LisItemResponse when it isn't null. onPostExecute switches on that same 5 and shows a toast with the server message when the result code is not 0. That makes the tag load-bearing. If the value set on the response ever drifts from the case label, the response falls through the switch silently. The same pattern repeats in the other workers with 6, 7 and 23.

Instead of giving each worker its own private constants, I want the operation types on BaseBean, since every response model already carries optType through it. The success result code goes in a ResultCode class under remote, and the call flag goes on WebServiceRemoter as COMMON_FLAG. Each value is then defined once, and both the tagging site and the switch read the same symbol. The constants have to be compile-time static finals so they remain legal case labels. Their values must equal the literals they replace (5, 0, -1000, and so on), or requests that already work will start being ignored. I'll leave the trailing 0 argument to call alone because I don't have a name for it yet.

The comment here still says "Tagging with 5", which is acceptable. A test should confirm that each new constant equals its old literal. It should also check that a response tagged in getLisItem still reaches the OPT_TYPE_GET_LIS_ITEM branch, and that a nonzero result code still produces the toast and dismisses the waiting dialog.